Logging across the app goes through a helper with an unclear name, `e_2`, whose methods are `j`, `e` and `c`. Warnings pass a bare `5` as the level. Call sites are hard to read and easy to get wrong. Every call should use a clearly named logger and readable level constants, with the same tags, messages and throwables as today.

In this dispatch runnable, two catch blocks report "update video error" through `e_2.j(5, ...)`, and a successful row update reports "update video $videoId status: $statusCode" through `e_2.e`. Nothing in the name says which level `e` or `j` stands for, and the bare 5 only makes sense if you remember that it matches `Log.WARN`. The same pattern runs through many files: `MainActivity`, the video binders and updaters, the point and pay handlers, the download menu, and others. Some already pass `Log.WARN` and others pass 5.

I'll move every call site to `AppLog`, mapping `j` to `log`, `e` to `debug` and `c` to `info`. That mapping still needs a check against what the old methods actually did, so the levels don't shift. In the numeric calls I replace 5 with `Log.WARN`, and I add the `android.util.Log` import wherever it's missing. Tags, messages and the throwable argument stay exactly as they are. Control flow doesn't change either: the first catch still returns, and `notifyItemChanged` still gets the bean as payload. A test or a logcat check should confirm the same tag, message and priority come out for each path.